The front-facing DTOs, such as UserCompanyLicenseStatusQry and the user-company-brand-customer request/response DTOs, now live under a `front` sub-package. Code still imports them from their old packages, so the build breaks. The references need updating so everything compiles against the new locations.

This class imports UserCompanyLicenseStatusQry from com.garneno.zhcai.user.userb2b.dto. The DTO is moving into com.garneno.zhcai.user.front.userb2b.dto, which is probably meant to separate front-facing request objects from internal ones. Once it moves, the old import no longer resolves. The sibling types in the same old package, CompanyLicenseQry and UserCompanyQry, are not moving. So I can't switch to a wildcard or move the whole package. I only retarget the single import and leave the neighbouring imports alone. Usages in the class body stay as they are, since the simple name does not change.

The same import fix is needed in the other classes that use the moved DTOs. One of them, which also uses UserCompanyBrandCustAllReqDTO and UserCompanyBrandCustResDTO, has to point those at front.userCompanyBrandCust as well. Other callers probably exist too, so I'll search the project for the old fully qualified names. No behaviour changes, so the real check is that the project compiles. Any existing tests around license-status queries should pass unchanged.